The local music manager does not build against the project's reactive and database libraries. It refers to scheduler and disposable types from packages the project does not provide, and its greenDAO queries call short, unclear builder methods that do not match the query API the rest of the code uses. Several other screens have the same problem. The class should build against the real RxJava 2, RxAndroid and greenDAO APIs while keeping its current behaviour: the music list is filtered by user, the database work runs off the main thread, and callbacks arrive on the main thread.

Right now `addListToMusicListDB` builds an `Observable` that queries `SongInfo` rows for a user and inserts the given list if none exist. It subscribes on `background.BackgroundSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`. The `Observer` it passes declares `onSubscribe(RxDisposable d)` and stores that handle in a field of type `RxDisposable`. `loadMusicListDB` and `loadPlayListDB` run their queries as `.t(...Properties.UserId.a(userId)).n()` and `.t(...Properties.IsInPlayList.a(true)).n()`. It is unclear what `t`, `a` and `n` refer to. The intent seems to be a where clause, an equality condition and a list fetch. The scheduler and disposable packages are also unclear, and they do not match the `io.reactivex.Observable` and `ObservableEmitter` types the file already imports.

This is the cause of the breakage. An `io.reactivex.Observer` needs `onSubscribe(io.reactivex.disposables.Disposable)`. With `RxDisposable` in that signature, the method does not override the interface method, so the anonymous observer cannot compile. The same mismatch affects the query builder: greenDAO's `QueryBuilder` exposes `where`, `Property.eq` and `list`. I plan to switch to `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and to use `where(...eq(...)).list()` in all three queries. Another option would be to add small wrapper classes under the unclear package names. I am not doing that, because it would hide standard APIs behind local names, and the sibling classes are converging on the standard imports anyway. `Schedulers.io()` suits this work because it is blocking database access. I should also check that `Observer` itself resolves to the `io.reactivex` type.

Behaviour should stay as it is. The conditions still filter on `UserId` equal to the given id and on `IsInPlayList` equal to `true`. The observer still overwrites `disposable` on each subscribe, as its comment says, so `destroy()` can only reach the latest subscription. `loadMusicListDB` and `loadPlayListDB` still run synchronously on the caller's thread. The other changed classes need the same swap: `ChatVoiceHelper`, `SelectCountryActivity`, `PicCropActivity` and `ActiveInfoActivity`. In those, the `ClickConsumer` usages become `io.reactivex.functions.Consumer`, and `PicCropActivity` implements `Consumer<View>`. `RxViewUtils.setOnClickListeners` probably takes a `Consumer<View>`, but that still needs a look.

A test should check three things. Rows stored for one user are returned only for that user. The insert path runs only when that user has no rows yet. The `RequestCallback` for `addListToMusicListDB` is invoked on the main looper. A build of the module is the first check that every import resolves.